The teacher grade module no longer builds against the updated shared code. The project has moved from the old Android support library to AndroidX. The shared presenter and contract interfaces have also changed. Among other things, level loading now takes an argument, the views must handle a load failure, and several parameters are non-null. The daily task assignment screen needs to compile again and keep working. When loading fails, the teacher should see the error message.

TaskAssignDailyActivity still imports LinearLayoutManager from the support library, and that import no longer resolves after the AndroidX migration. It calls mPresenter.getLevelListData() with no arguments, but the level list contract now expects one. It reads mAdapter.selectList and assigns mAdapter.data as if they were properties, and the adapter's accessors probably have to be called as getSelectList() and setData() now. It also lacks an override of LoadFailed(msg: String), which the view interface probably now declares. I'll switch the import to androidx.recyclerview. I'll pass 0 to getLevelListData, matching what TaskAssignTestActivity does, since 0 presumably means the initial or default level. I'll call the adapter methods explicitly, and I'll implement LoadFailed by toasting the message. A toast fits here because it is the lightest feedback and matches the sibling activity, where a dialog or retry screen would add more to this screen.

The sibling screens, the fragments and the contract interfaces are changing in parallel. I should check that updateHomeWorkModules here takes a non-null TaskAssignModuleListBean so it matches the tightened TaskDailyEntente signature. The module-id join and resetSelectList behaviour stay as they are. A test should check three things: the selected module ids still join as "3,7", the selection is cleared when a new lesson loads, and a load failure shows the message as a toast.